On the comment list, a pull-to-refresh and a load-more (or two refreshes in a row) can overlap. The older response can then arrive after the newer one and overwrite or append stale comments. Only the most recently requested load should update the list and the refresh indicator.

Right now iniData calls DataCtrlClass.commentList with the current type and currentPage. Whatever the callback receives is applied: finishRefresh is called and the data goes into the list. Nothing ties a callback to the request that started it. So if a refresh starts while a load-more is still in flight, whichever answer comes back last wins, even if it belongs to an older request. Changing the tag type and reloading has the same race.

I keep a counter in the activity and increment it on each iniData call, capturing the value locally. The callback returns early if its captured value is no longer the latest. This is lighter than cancelling the underlying request, and it matches the pattern I'm applying to the goods list screens. One consequence is that a dropped response also skips finishRefresh, which is fine because the newer load will call it. A test should fire two loads, deliver the first response last, and check that only the second one's data is shown.